The user table migration adds the User_SK and User_countryCode columns with a type name SQLite does not recognize, so they get NUMERIC affinity. Digit-only or numeric-looking values can then be stored as numbers, not as the exact strings written. These columns should hold text as written.

In UserTableMigration, the oldVersion < 2 step runs ALTER TABLE on the UserEntity table to add User_SK with the declared type "String". The next step adds User_countryCode the same way. SQLite accepts any type name, and "String" matches none of its affinity rules, so both columns get NUMERIC affinity. A value such as a numeric-looking key or code can then be converted to an integer or real, and it may not read back exactly as written. The existing comment even says this.

The fix is to declare both columns as TEXT so they get TEXT affinity. The existing comment needs updating to match. Both execSQL calls are wrapped in a try/catch that prints and continues, and I leave that as is.

This only affects databases that run these upgrade steps from now on. Databases that already added the columns keep NUMERIC affinity, and values already stored may already be converted. It probably needs a look whether a later version should rebuild the table. I should also check how the fresh-install schema declares these fields for UserEntity, so new and upgraded databases agree.

A test should upgrade a database from version 1 and insert User_SK values such as a number with leading zeros or a long digit string. It should then check that typeof() reports text and that the value reads back unchanged.